The crop-rectangle value type in the storage layer depends on a hashing helper from the compose/UI package just to compute its hash code. That couples storage to UI code. Storage should stand on its own, and equal rects must still hash alike.

Right now `NormalizedCropRect.hashCode` calls `ComposeHelpers.combineHash` twice to fold `right` and `top` into a result built from `Float.hashCode` of `left` and `bottom`. That is the only reason the class imports `app.compose.ComposeHelpers`, so storage code reaches into compose for a one-line arithmetic helper. I plan to write the fold out directly with `Float.hashCode` on each of the four edges and the usual multiply-by-31 chain, then drop the import. I prefer this to moving the helper into storage, because one small expression doesn't justify a new shared utility. Other storage classes may use the same helper, so that still needs a look.

The contract that matters is the comment above the method: `equals` compares with `Float.compare`, so the hash must agree with it. `Float.hashCode` goes through `floatToIntBits`. That means 0.0f and -0.0f hash differently and all NaNs hash alike, which matches `Float.compare`. A test should check that equal rects, including NaN edges, give the same hash, and that `FULL_RECT` hashes consistently. I'm not sure the new value matches what `combineHash` returned. If anything stores or compares hash values across runs, that needs checking.